The season view model has no way to start a season-details load as a coroutine body. The loader needs a form that can be launched directly in a coroutine scope, bound to a season source and a reload flag, so the season page can kick off its load consistently.

Today SeriesDetailsLoader is a plain class with a no-arg constructor. It exposes loading methods such as loadSeason, which takes a source and a reloading flag and shows a loading state unless this is a reload over already loaded data. Nothing binds a particular owner and flag ahead of time, so the season view model cannot hand the loader to a scope launch as a suspend block. The sibling loaders, SeasonEpisodesLoader and CacheStartupTask, are gaining that launchable shape with an (owner, continuation, kind) constructor. I want the same shape here so all three are built alike.

I keep the no-arg primary constructor so existing callers still work. I add a secondary constructor taking owner, reloading, a continuation and kind, and I make the class a suspend (CoroutineScope) -> Unit whose invoke calls loadSeason(owner!!, reloading). Like SeasonEpisodesLoader, I ignore the continuation. Only kind 0 is described, so I don't branch on kind. The owner type is SeasonDetailsSource, so SeasonViewModel has to implement it. A test should check that invoking an instance built with reloading=true over loaded data shows no loading state, and that invoking with reloading=false does. Invoking an instance made with the no-arg constructor throws on owner!!. That is acceptable only because callers never launch that form.